The app icon picker's dependency component is still tied to an older instance-keeper type (the oddly named `mk.c_2`) and to the old `mvi.Controller` interface. It also relies on a separate injector helper to give the fragment its controller. Other feature components are being moved to the shared view-model instance keeper and the current MVI controller interface, so this component no longer fits with them. The picker needs to be built from the shared keeper, and its fragment needs to get a working controller of the current interface type, so the screen keeps compiling and behaving as before.

Right now `DaggerLorvoTecComponent`'s factory null-checks the dependencies, the `mk.c_2` keeper and the `Context`, then builds `LorvoTecComponentImpl`. That class stores the keeper as `appDependencies` and passes it into `AppIconStoreProvider`. It wires a `SwitchingProvider` where id 0 builds the controller and id 1 the store. `repositoryProvider` is assigned first because the controller binding reads it. The class then wraps `presenterProvider` in `DoubleCheck` as `injectorProvider`. That provider is typed `Controller<AppIconPicker>`, and `injectFragment` hands its value to the fragment through `AppLorvoTecFragmentInjector.injectController`.

The need comes from a migration that is already under way. The VelvoNix, schedule-editor and GarraRia components now take `viewmodel.keeper.InstanceKeeper`, and the first types its injected controller as `mobi.garlavel.mvi.MviController`. This component has to follow in the same way. The keeper flows straight into `AppIconStoreProvider`, so that constructor probably expects the new type too, and I still need to check it. The factory and impl signatures, the field and `initialize` all switch to `InstanceKeeper`. The ordering of the providers and the null checks stay as they are.

The awkward part is the provider types. `presenterProvider` is a `Provider<AppLorvoTecController>`, but the field that feeds the fragment is `Provider<MviController<AppIconPicker>>`. Generics are invariant, so I can't assign one to the other even if the controller implements that interface. I could retype the field, or add another binding just to upcast. But the VelvoNix component already solves the same mismatch with a raw `(Provider)` cast inside `DoubleCheck.provider`, and staying consistent with it keeps the generated-style code predictable. The cost is an unchecked conversion. If `AppLorvoTecController` does not actually implement `MviController<AppIconPicker>`, that would surface only when `injectFragment` assigns the controller to the fragment, so I need to check the class declaration.

For injection I'm dropping the helper and assigning `appLorvoTecFragment.controller` directly, as the GarraRia component does with its fragment. This only works if `AppLorvoTecFragment` exposes a `controller` field that is reachable from here and typed as the new interface. That still needs a look, and the fragment likely changes alongside this. Once nothing references `AppLorvoTecFragmentInjector`, it can probably go. The rest of the behaviour is untouched: `DoubleCheck` still means one controller per component, and the store provider is still scoped.

A test should pin down a few things. First, the factory rejects a null for each of its three arguments. Second, injecting a fragment leaves a non-null controller that implements the new interface. Third, injecting twice from the same component yields the same controller instance, and the store behind it was built with the keeper that was passed in, not some other one.